Tapping two certificate templates in quick succession while online can leave one saved certificate holding the other template's image. Every download goes to the same cache file, so the second one overwrites the first before the app reads it. Each downloaded template should keep its own image. This matters because users otherwise edit and share the wrong artwork without noticing.

Today CertificateAdapter's download path writes every template to one fixed file, certificate.png, in the cache directory. It then reads that file back into a CertificateModel's data. When two downloads run at once, both finish into the same path. Whichever finishes last wins, and both models can end up with its bytes. The obvious fix is a distinct file per template. Keying the name on certificateUrl.hashCode() keeps it stable for a given template and different across templates. That is why the certificateUrl has to be chosen before the File is built. I pass that same name to PRDownloader.download so the two stay in sync. Serialising downloads or cancelling the earlier one would also stop the overwrite, but it would drop a download the user asked for. Per-URL files let both finish.

The test in CertificateListTest should open the portrait list online and wait for three catalogue rows. It then clicks two of them and sleeps briefly so both downloads complete before either file is read. Once two certificates are saved, it checks each stored byte array against the matching stub image, picked by the last path segment of getNameCertificate. Whether a hash collision between two URLs could still clash probably needs a look, but it seems unlikely with so few templates.